Calls to SelectionCriteria.addCondition throughout the client pass bare numbers for the comparison operator and the joining connector (1, 2, 4, 5, 9). A reader cannot tell what filter a query applies without looking up the numbers. The route collection table and the other query-building screens should state their operators and connectors by name, and the queries they run must not change.

The route collection table builds its SelectionCriteria with addCondition("drivingDate", 1, date, 9). For own routes it adds the same form on CollectWorkstationID, and for own region it adds it on route.DISTRICT_ID. Nothing at the call site says that 1 means equality and 9 means AND. Other screens use 2, 4 and 5, and one comment there explains "condition kind 2" only in prose. The fix is to refer to the named constants on SelectionCriteria: EQUAL, NOEQUAL, GREATER_OR_EQUAL, LOWER_OR_EQUAL and AND. I'd rather do that than define local constants in each class, because the class that interprets the values should own their names.

I still need to confirm that each constant holds exactly the literal it replaces: EQUAL is 1, NOEQUAL is 2, GREATER_OR_EQUAL is 4, LOWER_OR_EQUAL is 5 and AND is 9. If any of them differs, the queries change silently. Every addCondition caller in the project should get the same treatment, not only this table. The comments that mention numeric kinds, such as "Operators 4 and 5", are probably worth rewording too. A test should pin down that each rewritten call produces the same conditions as before. It should also check the date condition for each selection type, and that the extra workstation or district condition still appears only for its case.